Some shared helpers in the core utils have misleading or unclear names. `xdsb` says nothing about what it does. `hintKeyBoard` reads as "hint" rather than "hide". `StorageUtils.SavePictureFile` breaks Kotlin naming style. Callers should read clearly without anyone having to open the definitions, and behaviour must stay exactly the same.

Right now `xdsb(act, errorMsg)` is called from the pay failure paths, both the wrapped `onPayFailure` in `BaseFusionSDKImpl` and the error branch in `PayMainFragment`. It reads `YConfig.getIsaddict()` and reacts to the error message, so `showPayFailure` describes it. `hintKeyBoard(c)` clears the keyboard through `InputMethodManager` when there is a focused view, so `hideKeyboard` is the honest name. `SavePictureFile` is capitalised like a type. The fix is renaming, not wrappers or deprecated aliases. These are internal helpers, and keeping the old names would leave the confusing ones in place.

Every import and call site has to follow. That means `LoginFragment.onLoginTypeChange`, the two pay files, and the comment in `BaseFusionSDKImpl` that mentions `act.xdsb`. The `StorageUtils` definition itself needs renaming too, and its other callers still need a look. Bodies stay untouched, so no new behaviour needs a test. A clean build is the main check, plus a quick run through pay failure and login type switching.